When the monthly bill list is refreshed and the server returns no bills or a non-success code, the loading dialog stays on screen and the list keeps showing the old entries. A refresh should always close the dialog and, when nothing valid comes back, show an empty list instead of stale data.

Today onPostExecute dismisses progressDialog only inside the innermost branch, where data is non-empty, code equals "000000", and isRefresh is true. On a refresh with empty data or an error code, nothing dismisses the dialog and bill_listView keeps its previous adapter. Also, doInBackground fills datalist without ever reassigning it. It probably builds on the previous contents, so I reset it to a fresh ArrayList at the start of each request. I should check that paging does not rely on datalist carrying over between calls.

I move the dismissal to the top of onPostExecute under isRefresh, so every refresh outcome closes the dialog. In the same block, when data is empty or code is not "000000", I set a new BillAdapter over an empty list. I keep the load-more path unchanged, because there an empty result should not wipe the items already shown. I also drop the old dismiss call in the success branch, since the new block already handles it. A test should check three things: a refresh with an error code leaves no dialog and an empty list, a refresh that succeeds still shows the data, and a failed load-more keeps the existing rows.